The network live play page has two gaps. Opened without a sid, it should start the first channel. After browsing a different sub tag in the channel list and closing it, "next channel" should move on from the channel that is playing, not from the tag last browsed. Both need tests.

The play page opens with mode 6 and entryType 4, and the existing tests pass a sid to choose the starting channel. I still need to check what the page does when the sid is missing. I suspect it either plays nothing or picks a channel other than the first. The expected behaviour is to fall back to the first channel, "Live Match A".

The second problem is likely shared state. Browsing a sub tag in the list probably moves the current-tag index, and the next-channel action then works from that index instead of from the channel actually playing. The fix should keep the browsing position apart from the playing position. Next channel should use the playing channel and tag no matter where the list was left. One test starts on sid nl002, "Cup Qualifier", opens the list and moves to the last sub tag. It waits until "Open Mic Live" is on screen, then closes the list with BACK. Pressing DPAD_DOWN must then land on "Speedrun Finals". A second test opens the page without a sid and must see the first channel.